The device-test screens refer to Compose types through a private set of names that differ from the standard ones: an empty-modifier singleton, a pointer-input helper, a constraints utility, a density scale and a colour table. Other screens in the app are being moved to the usual Compose names, and this screen (vibration check, brightness check, touch grid with its "Faltam" counter) still uses the old ones. It should use the same names as the rest of the code, so readers can match it to the Compose docs and it keeps building as the old names go away. Behaviour must not change.

This screen's lambdas build three test bodies. The vibration prompt puts a title and a 16-unit spacer. The brightness readout shows "Brilho: N%", a 12-unit spacer and a question. The touch grid sizes itself from the constraints, installs a pointer handler and prints how many cells are still unpressed. All of it goes through names like EmptyModifier.INSTANCE, PointerInput.pointerInput, ConstraintsUtil, DensityScale and Colors.LABEL. The other screens are switching to Modifier.Companion, SuspendingPointerInputFilterKt.pointerInput, Constraints, Density and Color. If this file keeps the old imports, it will stop compiling once those names go.

The job is a rename, not a redesign. I swap each import and call site for its standard counterpart and leave the logic alone. One alternative would be to keep thin aliases under the old names and point them at the new types. That would keep two vocabularies alive, and the other changed files are clearly dropping the old vocabulary rather than wrapping it. So a direct rename is the consistent choice. The base modifier for the spacers becomes Modifier.Companion, the empty modifier that the size helper chains onto. The helper is called through androidx.compose.foundation.layout.c_2.b, whose name is unclear, but its call does not change.

The grid sizing needs the most care. Today it reads hasBoundedWidth/maxWidth/hasBoundedHeight/maxHeight from ConstraintsUtil on the packed long. It falls back to positive infinity when a side is unbounded, converts through density.toDp, and rounds 7 times width over height. With Constraints the accessors are getHasBoundedWidth, getMaxWidth and so on, still taking the packed long. Only the owner and the getter names change. The ternaries, the constant 7 and the roundToInt stay exactly as they are. The edge cases are unchanged too. An unbounded width gives infinity in the numerator, and an unbounded height gives infinity in the denominator. Whatever roundToInt does with those values today, it will keep doing. I also keep density typed as Density, since boxScope.density now returns that type.

The pointer handler keeps the same arguments: fillElement, rowsKey and the remembered touchHandler. So the handler still restarts only when rowsKey changes, and the drawer still rebuilds on the same keys as the comment asks. The counter text swaps Colors.LABEL for Color.Gray. That is the one spot where a value, not just a name, could change. I need to check that the label constant was the same gray, or the "Faltam" text will shift colour.

Two imports end up as modifiers.Modifier twice, because both EmptyModifier and the old Modifier map to it. Java accepts an identical duplicate single-type import, so this compiles, and the sibling ChargerTestLambda file does the same. I may tidy it later, but it is not a blocker. The same renames apply in ChargerTestLambda, DeviceTestScreens and ComposeActions, along with the node, geometry and semantics names there. Any further users of the old names still need a search so nothing is left pointing at a removed class.

For tests, the first bar is that the module compiles with no old-name imports left. After that, a UI test should pin down the behaviour. The spacer heights should stay 16 and 12. The grid row count for a known bounded box should equal round(7·widthDp/heightDp). The "Faltam" count should drop as cells are touched and the handler should not restart on recomposition. A screenshot or colour assertion should confirm the counter text colour matches what it was before.